TabMainFragment hard-codes raw strings for tab types and screen codes: "2", "202" and "201" when building the bizScreen argument, and "1" when reselecting a tab after settings. These values should come from the shared constants on TabMainActivityViewModel, so the fragment cannot drift from the rest of the tab logic.

Right now the fragment compares getSelectedTabType() to the literal "2" and passes "202" or "201" as bizScreen. After REQUEST_SETTING returns, it calls selectTab("1"). The same values probably live as named constants on TabMainActivityViewModel. Keeping private literal copies here means that if the view model ever changes a code, this fragment quietly sends the wrong bizScreen or selects the wrong tab. I'll reference TabMainActivityViewModel.rideBusinessType, tabCode202, tabCode201 and BUSINESS_TYPE_DRIVER instead of adding new local constants, because one source of truth is the point.

The behaviour must stay the same, so I still need to check that rideBusinessType equals "2", that the two tab codes equal "202" and "201", and that BUSINESS_TYPE_DRIVER equals "1". If they don't, this is a behaviour change, not a cleanup. The comments above each call still describe those literal values, which is fine as long as they match. A test should pin down that bizScreen is "202" for the ride tab and "201" otherwise, and that the driver tab is selected after a settings result.